The click handler lambda in the first-VIP coupon dialog calls its dialog parameter `dialog1`. The name looks like a leftover suffix and makes the handler harder to read. Give the parameter a plain, meaningful name. Behaviour must stay exactly the same.

The builder for the first-VIP coupon dialog registers an `OnViewClickListener` lambda that takes the owner, the clicked view, and the dialog. The dialog parameter is named `dialog1`, which is unclear. It is used in two places: the `btn_user_coupon` branch dismisses it after logging `jm_use_now`, and the `iv_close_dialog` branch dismisses it before logging `jm_btn_close`. I want to rename the parameter to `dialog` and update both `dismiss()` calls. Nothing else in the lambda changes.

Before I rename it, I need to check that no variable named `dialog` is already visible in the enclosing method. If one were, the lambda parameter would not compile, since lambda parameters cannot shadow locals. The original suffix was probably there to avoid such a clash. I should confirm that the surrounding code has no such local. The order of dismissal and analytics calls stays as it is. A test only needs to confirm that both buttons still dismiss the dialog and log the same events.